The underlined "continue shopping" and "no thanks" links don't compile. Their span styles reference `TextDecoration.d`, which isn't a valid text decoration. Both labels should render underlined as before, and the build that includes them should pass.

Two places in this file build an annotated string from a string resource, `continue_shopping` and `no_thanks`. Each then applies a `SpanStyle` across the whole text, from index 0 to the resource's length. The decoration passed is `TextDecoration.d`. That member is unclear and isn't one Compose provides, so the file fails to compile. The intent is plainly to underline these link-like labels. The fix is to use `TextDecoration.Underline` in both spots. The range logic stays as it is, and so does the pattern of calling `stringResource` twice.

This goes alongside related fixes elsewhere that swap unclear accessors for their real names. That suggests a sweep of build errors, and other files probably need a look for the same problem. A test or screenshot check should confirm that both labels are underlined along their full length and nowhere else.